The player tests include a case that opens two videos and asserts that the second one keeps playing after six seconds, past where the first clip would end. This check should no longer sit in the player tests. Remove it so the suite pins down only the player behaviour we mean to keep.

The case opens F.MOV, then G.MOV, and gives G.MOV a duration of 60000 through ShadowMediaMetadataRetriever. It idles the main looper for six seconds and expects the play/pause control of the second OreVideoActivity to show mediacontroller_pause. Then it tears both controllers down, second first. It depends on two player activities living side by side and on time passing in the looper, so it tests how the two activities interact rather than how one player behaves. I could rewrite it around a single activity, but the assertion has no purpose without a first clip that the second outlasts, so I am dropping the case outright rather than keeping a weaker version.

The test before it, which ends with c.pause().stop().destroy(), stays as it is. Once the case is gone, the imports it used may become unused: File, MediaMetadataRetriever, ShadowMediaMetadataRetriever, Duration and Looper. Other tests probably still use some of them, along with the helpers openVideo, movie and icon, so each one needs a look before I remove it. No new test belongs in this file. The album tests separately gain a check that switching camera drops the picks: the list ends up showing only REAR.MOV, and delete then shows the hint2 toast.